In the agreement web activity, the local web view variable is named `mWebView`. That `m` prefix is normally kept for member fields, so the name misleads anyone reading the code. Local names across the agreement UI should say what the value is, without member-style prefixes or numbered suffixes, and behaviour must not change.

Inside `onCreate`-style setup in WebActivity, the agreement type is read from the intent, an `ExWebView` is built, it is set as the content view, and then either the ad agreement URL from the intent or the URL from `H.getAgreementUrl` is loaded. The wrapper is held in a local called `mWebView`, and the code also calls `mWebView.webView`. That reads like a field holding an inner web view, which is confusing. I'll rename the local to `exWebView` so it names the wrapper type, and that makes `exWebView.webView` read clearly. I'm leaving the log message text "mWebView:" as it is, since changing output is outside a pure rename.

The same cleanup belongs in sibling classes. In ExWebView, `mLine` becomes `line`. In SimpleHeaderView, `params1`/`params2`/`params3` become names for back, title and close. In ConfirmLayout, `map`/`map1`/`map2` become `resMap` (each sits in its own block, so they don't clash), and the parameter of `getPx` becomes `px`. There is no logic to test, so the check is that everything compiles and behaves as before.